The tournament state exposes the same arrays under several interchangeable names. Chosen teams are reachable as teams, labelIds, labelIndexes and teamIndexes, and there are similar duplicates for the cup grid, rosters and Team's arrays. This makes reading and changing the code error-prone. Each piece of state should have one name, and callers and tests should use it.

Tournament currently builds teamIndexes and then points teams, labelIndexes and labelIds at that same array. Likewise, lineup, slotNumbers and cupGrid share one grid. statistics aliases cupTeams, and cells, grid, playerStats and slots all alias rosters. Team does the same thing with topPlayers and scored. The constants teamCount and benchCapacity both equal squadSize, and setTeam only forwards to setupTeam. Because every alias is the same object, a write through one name shows up under all the others. So I can collapse each group onto its documented name, teamIndexes, cupGrid, cupTeams, rosters and squadSize, without changing behaviour.

I'm keeping the names that already carry comments rather than picking one of the aliases. Every reader has to move over, including MainPRG's drawing code that reads labelIds, its team-slot logic that uses teams, and the bench chevron check against benchCapacity. In CupTest the assertions on cup.teams become cup.teamIndexes, with the same expected values. Those tests should keep pinning the home and away ids on the matchoption screen. Any remaining uses of the removed names elsewhere probably still need a search.